Every screen in the app hardcodes its own full server address for each request. The live-streaming fragment alone has four: video details, live source, home banner data and the home video list. Other screens disagree on which host they point to. Pointing the app at a different server, or fixing a single endpoint, means hunting through dozens of files. Each endpoint should be defined once and used everywhere it is called.

In this fragment, getvideosource, getlivesource, getAdDataFromServer and getDatafromServer each assign a literal URL to sourceurl or url right before posting through BaseApplication.getClient(). The same endpoint, vod details, is also typed out separately in the comment-receiving fragment and the video activity, with a different host in each. That drift is the real problem. Nothing stops a copy from going stale, and changing environments means editing every literal. I'm replacing each literal with a shared constant from Constants: GETVIDEODETAIL, GETLIVESOURCE, GETADDATAFROMSERVER and GETLIVESTRING. The other screens switch to the same style, and the vod-details call reuses GETVIDEODETAIL. I'm keeping the per-method assignment to the fields and leaving the request params untouched, so the calls behave the same except for the address.

The main thing to check is that each constant resolves to the path this method expects. Some names are unclear. GETLIVESTRING backs the homevods list, and GETADDATAFROMSERVER backs homelives. A mix-up would silently load the wrong feed. The host the constants point to is a real choice, since the old literals disagreed, and it probably needs a look before release. A test should assert that each method posts to its expected path, especially that the vod-details calls from every screen reach one identical URL.